When playback is left or a gift animation is cancelled mid-flight, the large-gift effect keeps going: a frame sequence that finishes loading later still updates the gift image and schedules work, the pending hide still fires, and the end listener still runs, so the finished-callback and view updates reach a screen that is gone. Cancelling, or starting a new gift, should fully stop the previous one with no late callbacks.

Right now `playLargeGiftEffect` subscribes to `GiftImageLoader.loadFrameSequence` and throws the subscription away, so nothing can stop it. Whenever it emits, it sets the drawable on `mViewBinding.imgGift` unless the drawable is destroyed, starts it and calls `bindAndSchedule`, even if the activity has been torn down or a newer gift has started. `cancelAnimation` only calls `animator.cancel()`, and as the comment there says, Android's cancel also calls `onAnimationEnd` on attached listeners, so our listener runs its end logic during cancellation. `hideRunnable` posted on the view also survives cancel and later calls `startExitAnimation()`.

I'll keep the disposable in a `disposeFrameLoad` holder and invoke it both in `cancelAnimation` and at the start of a new run, before the animator is reset, so a stale load can't overwrite the new gift's image. `cancelAnimation` will also remove `hideRunnable` from the view and call `animator.removeAllListeners()` before `cancel()`, so cancelling doesn't trigger the end listener. Both subscribe callbacks get an `isActivityGone()` guard, since disposal may race with an emission already on its way. On success I only need `scheduleHide()`. Calling `bindAndSchedule` again there probably repeats binding that was already done, though I should check what it does before relying on that. The error path keeps `bindAndSchedule` as a fallback. A test should confirm that cancelling during a pending load leaves the image untouched, that `onAllEnd` isn't called afterwards, and that a second start discards the first load.